When data is exported to CSV, a field value that already contains the quote character is wrapped in quotes without any escaping. The quoting breaks, and other tools misread or misalign the columns. Embedded quote characters should be escaped so that exported values round-trip correctly.

In SqlExportTask, each non-null cell value is turned into tempStr and then wrapped as this.quote + tempStr + this.quote, followed by a comma. A value that contains the quote character itself closes the field too early. Any CSV reader then splits or merges fields wrongly. The same construction appears in two export paths, so both need the same fix. The extra tempStr.toString() call is also redundant.

The standard CSV convention is to double an embedded quote. So I replace each occurrence of this.quote inside tempStr with two of it before wrapping. This stays a one-line change in each place rather than pulling in a CSV library. If this.quote can be null, String.replace would throw a NullPointerException, so I probably need to check how quote is configured. A test should export values containing quotes, commas and newlines and confirm that a standard parser reads them back unchanged.